When a list row's title view has no horizontal room left for text, for example when its right padding equals its whole width, drawing it never finishes and the thread drawing it hangs. The title should still draw and return promptly even with zero usable width, so a narrow or oddly padded row cannot freeze rendering of the list.

The title in the list rows (il_list_title) is probably a custom view that lays out its text itself. It likely loops, measuring and breaking the text line by line. With no space for even one character, each pass fits nothing, the text never shrinks, and the loop spins forever. I still need to find the exact loop. The fix belongs in that layout code. When the available width is zero or negative, it should stop, or force at least one character per line, so it always makes progress. Clamping the padding somewhere else would only hide the problem, since any width calculation can reach zero.

The test should open the list and take the second child's title. It should set the right padding to the full width, then draw onto a bitmap-backed Canvas sized to the view. The draw runs on a daemon thread, so a regression fails through join(5000) and assertFalse(isAlive) instead of hanging the suite. That needs the assertFalse import.